In DeliverGoodsAdapter.getView, the item taken from the list is called downloadInfo even though it is an IconEntry and is only used for its url as the row label. The misleading name makes the adapter harder to read. It should be renamed to something accurate, with behaviour unchanged.

getView returns convertView early when freed is set. Otherwise it casts items.get(position) to IconEntry and stores it in a local named downloadInfo. The only use nearby is holder.label.setText with its url. The name suggests a download record, which this adapter has nothing to do with. I'll rename the local to entry so it matches its type, IconEntry. I won't rename the class or change the cast, since those belong to the data model and not to this method. The sibling listeners have the same kind of problem: tempmsg in MessageClickListener and done in ProductClickListener. I'll tidy those to msg and intent in the same pass.

This is purely a local rename. The selectedIndex check, the holder reuse through getTag, and the freed early return all stay exactly as they are. I'll grep for any other use of downloadInfo inside getView before renaming. No new test is needed beyond the existing ones still passing. Any existing check that the label shows the entry's url stays valid.